The theatre screen (剧场), with its category tabs and drama lists, exists only as composables. Nothing hosts it as a Fragment, so it cannot sit in the main screen's fragment-based navigation the way the follow (追剧) and mine (我的) screens are meant to. It should open as its own Fragment, laid out against a fixed 360dp-wide design so it looks the same on every phone. Its tab titles should show which tab is selected instead of plain labels. The game tab should draw a card for each game that opens that game when tapped.

Today `HomeAllFragmentTabBar` is a plain composable that takes a `HomeAllViewModel` and draws a `ScrollableTabRow` over a `HorizontalPager`. Each tab's text slot is just `Text(item)`, so the selected tab looks the same as the others. `HomeAllGameTabLazyColumn` calls `HomeAllGameTabItem(index, list, model, title)` for each row, so that function needs a real definition with exactly that signature. Nothing in this file gives the screen a host that the fragment-based main screen can show.

I'm adding a `HomeAllFragment` whose `onCreateView` returns a `ComposeView`. I'm setting `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view lifecycle, not the window. When the fragment goes onto the back stack its view is destroyed but the fragment isn't, and the composition has to be disposed with the view, otherwise it leaks. Inside `setContent` I provide a new `LocalDensity` whose density is `displayMetrics.widthPixels / 360f`, so 360dp always fills the screen width. I keep `LocalDensity.current.fontScale` so the user's font-size setting still applies. The follow and mine fragments use the same wrapper, and I want the three screens to scale the same way. One edge case: in landscape or on a tablet the width grows, so everything scales up with it. That is a consequence of this design choice, not something I'm fixing here.

For the view model I could rely on the `viewModel()` default argument that the composable already has. I'd rather create it in the fragment with `by viewModels(...)` and pass it in explicitly, so its owner is clearly the fragment and survives configuration changes in the fragment's scope. `FollowFragment` uses a plain `viewModels()`. Here I use a factory from `HomeAllFragmentViewModelFactoryProvider(this, lazy { this })`, probably because this screen's view model needs its creation arguments supplied there. I should check what that provider builds so the two fragments don't end up expecting different view model state.

For the tab titles I'm replacing `Text(item)` with `TabBarTitle(item, index, pagerState)()`. That helper takes the label, its position and the pager state and returns a composable that I call straight away. It can compare its index with the pager's current page and style the selected title differently.

Two row composables are still needed. `HomeAllGameTabItem` draws `CardDramaType3` for `list[index]` with the title and index, and uses `GameTabEntryClick(model, title, list, index)` as the tap handler, so opening the game stays in one place. `HomeAllFragmentTabBarItem` is a `LazyItemScope` extension that hands off to `TabBarLazyItem(list, model, title, list)` and invokes it with the index inside a `with` block. The same list is passed twice, and I'm not sure why that helper wants it twice. I'm leaving that as it is and should look at what the two parameters mean. All of this needs new imports: Bundle and the view classes, `ComposeView`, `ViewCompositionStrategy`, `LocalContext`, `LocalDensity`, `Density`, `CompositionLocalProvider`, `LazyItemScope`, `Fragment`, `viewModels` and `CardDramaType3`.

A test should launch the fragment and check that the tabs appear, and that a layout 360dp wide fills the screen width while the font scale is kept. It should check that switching pages changes which tab title is shown as selected. It should also check that tapping the card at a given index on the game tab calls the entry click with that same index and list, and that the composition is disposed when the fragment's view is destroyed.